The Robolectric UI tests in HrEmplRecordsTest, and in the other suites that drive screens through AppDriver, leave their screens open once each test ends. Each test should close the screens it opened, so that nothing carries over and interferes with later tests.

HrEmplRecordsTest drives the app through an AppDriver field `d`. It opens activities such as EmployeeListActivity and EmplInfoDetailActivity, then waits on them with helpers like `listShows`. Nothing tears those screens down when a test ends. Activities left open can probably keep running posted work, hold onto state, or mislead the next test's waits. The suites share this pattern, so each one needs the same fix. I'll rely on an AppDriver `close()` for closing what it opened; its behaviour still needs a look.

For each suite I'll add an `@After` method, `closeScreens`, that calls `d.close()`. This includes suites that already have a `@Before` that logs in. OaMeetingLoanWorkflowTest already has an `@After` that clears static BaseApplication flags. There, closing has to happen first, while the flags still hold, so I'll make `closeScreens` call `d.close()` and then `clearFlags()`, and drop `@After` from `clearFlags`. A useful test is that a screen opened in one test is no longer open in the next.